Title cleanup in the enrichment prefetcher strips real title words along with provider prefixes. A title like "Alien: Covenant" loses "Alien: ". Only genuine upper-case tags such as "EN - " should be dropped, so that lookups match the right title.

In cleanTitle, after the leading numbering is trimmed, one regex removes a leading run of 2–10 letters or digits, optionally followed by plus or hyphen characters, then a dash, colon or bar. It runs with IGNORE_CASE, so it strips lowercase and mixed-case words as readily as tags. Any title that begins with a short word followed by a colon, such as "Alien: Covenant", gets its first word eaten. Provider tags are written in capitals, like "EN" or "UK", so case is what tells them apart. The smallest fix is to drop IGNORE_CASE and let the existing [A-Z0-9] class match only upper-case tags. I'm leaving the character class, the length bounds and the separators alone, and I'll rewrite the comment to match.

There is an edge case. An all-caps title word like "ALIEN: " would still be stripped, and I accept that. The later rule stripping any 1–15 non-space run before a spaced separator is unchanged. It needs whitespace on both sides of the separator, so "Alien: Covenant" gets past it, but "Alien - Covenant" would still lose its first word. Tests should check that "EN - Movie" becomes "Movie" and that "Alien: Covenant" stays intact.